CommonDialog still imports ToastUtils from the old util package, but the toast helpers now live in the common package. The dialog should build against the new location. Callers also want a dialog-specific way to set a CommonDialog's title and body text.

CommonDialog imports com.ralbetec.babybus.core.service.util.ToastUtils. Other code, such as EmojiUtils, AlbumDownloadPopup and the new ToastHelper, now uses com.ralbetec.babybus.core.service.common.ToastUtils, which offers show, showToast and showAt. Whether the util copy still exists needs a check. Either way the dialog should follow the common package so there is one source. I only repoint the import. I assume the toast calls inside CommonDialog use method names the common ToastUtils provides, but I still need to confirm them against its show and showToast.

Callers also want setDialogTitle and setDialogContent. I add them as thin delegates to the existing setTitle and setMessage, not as new fields. That way a title or message set either way lands in the same state the dialog already reads. setMessage just stores the string, so null passes through unchanged. A test should check that setDialogContent produces the same message as setMessage, and that the dialog still compiles and shows toasts through the common ToastUtils.